When a user's plan status changes, for example a Max plan expiring or an expired user renewing, the device stays subscribed to the old push topic pair. It then receives both "subscribed" and "expired" notifications. A user should only ever be on the SUB_ or the EXP_ topics that match their current plan, so the messages they get are correct.

In MainActivity, after subscribing to REG_USER and the registration-location topic, the code checks bean.hasMaxOrOneMaxPlan(). It subscribes to either SUB_USER and SUB_ plus getRegisterLocation(), or to EXP_USER and EXP_ plus getRegisterLocation(). The existing comment says outright that nothing removes the other pair. FCM topic subscriptions persist on the device token, so once a user has been in both states they stay on both topics.

The fix I'm choosing is to unsubscribe from the opposite pair in each branch before subscribing to the right one, and to update the comment to match. This runs every time the block runs, and unsubscribing from a topic the device never joined should be harmless, so I don't need to track the previous state. One edge case: if the register location changed, the old location's SUB_/EXP_ topic is probably not cleaned up, because I only remove topics for the current location. A test should check that each branch unsubscribes the opposite pair and subscribes its own pair.